The dress shop screen's data binding no longer compiles against the current decorate module. It imports a `DecorateBR` class, reads view-model members and a `DressManager2` map by names that no longer exist, and calls two helper adapters by old names. The binding needs to follow the current API so that the shop screen builds and behaves as before. That means the recommend/cart map, prices, edit (full-screen) state, tip/filter visibility, page index, loading spinner, filters and commands should all stay wired to the live view model and manager state.

Today the shop binding takes every property id from `DecorateBR`: `_all` in each `onChange*` handler, and `viewModel` in `setViewModel` and `setVariable`. The item binding already imports `com.lanlalin.decorate.BR` and the sibling view model is being moved to it, so the generated class in this module is `BR`. I'll switch the import and all those references. Nothing else in the dirty-flag logic depends on the class name, so the bit assignments and masks stay as they are.

The bigger job is that `executeBindings` reads members of `DressViewModel` under names it no longer has. I'll map each one to the current member that carries the same meaning. The filter data comes from `getShopSuits`, `getSelectedClothes`, `getSuitName` and `getSuitDesc`, and the listeners from `getShopSelectListener` and `getClothSelectListener`. The commands are now `menuItemCommand`, `shopCommand`, `tabPositionCommand`, `switchCommand`, `tabCommand` and `editCommand`, and the single-shop flag is `isSingleShop`. For the observable fields, gold and diamond prices now come from `coins` and `diamonds`, `clearShopCart` already resets those, and the page index comes from `selectedPosition`. The tip/filter row reads `showShopTip`. The view model has a single `isEditShown` field where the binding used to read three separate ones (full screen, divider hidden, background hidden). So all three now read that one field, and it gets registered in slots 2, 6 and 11. That looks odd, but each slot keeps its own listener and sets its own dirty bit (0x4, 0x40, 0x800), so one change to `isEditShown` reruns all three dependent branches. I'd rather keep the existing slot layout than fold them into one slot and rework the masks.

Loading needs extra care. The view model now exposes `isLoadingFinished`, which is the opposite of what the binding's `loading` value means, so I'll negate the unboxed value. One edge case: when the field or the view model is null, `safeUnbox` gives false, so `loading` turns true. Before this, a null field left the spinner off. I want to check what `DressLoadingHelper` does with that and whether the view model ever leaves `isLoadingFinished` null at startup.

The recommend map comes from the `DressManager2` singleton and not from the view model, so swapping the view model never rereads it. Its field is now `shopCartMap`, the same map the view model uses for `showCartRecommend` and `clearShopCart`. Reading it keeps the buy button's enabled state in step with the cart. A null map still counts as empty. The registration stays on slot 1, so a change to the map still reaches `onChangeRecommendMap`.

Two static helpers were also renamed. `DressViewPageFilterHelper.setFilterData` is now `bindFilter`, and `DressRadioGroupHelper.setSelectedTab` is now `selectTab`. The argument lists look unchanged, but I'll check them against the helper sources. Other files in the module are being moved to `BR` and the current `DressManager2` fields at the same time, so I'll grep for leftover `DecorateBR` references. I'll also check that `DressBaseBinding` still declares the fields and views this class assigns.

A test should pin down a few things. Setting `isEditShown` should update the radio group's full-screen check, the 3D button, the divider and the background together. Setting `isLoadingFinished` true should hide the spinner and false should show it. Adding to `shopCartMap` should enable the buy button and clearing it should disable it. `setVariable(BR.viewModel, ...)` should still return true, and any other id should return false.